Loading the saved custom place filters does not work. The read task hands back a pending database query rather than the stored filter list, so the filter mapping step receives the wrong kind of object. The filters should load and map correctly, and read errors should reach the subscriber.

Today `getCustomFilters` wraps `DatabaseClearTask(this)` in `SingleFromCallable`, so whatever the task's `call()` returns is emitted as the value. It then goes into `CustomPlaceMapFunction(this, 2)`. As far as I can tell, that task returns a `SingleSource` of `StoredCustomPlaceFilter` items, not the list itself. If so, the mapper receives a Single object instead of stored rows, and the likely result is a cast failure at runtime instead of a list of `PlaceEnterpriseType.CustomFilter`. I still want to confirm the task's return type before relying on this.

The fitting tool is `SingleDefer`. It calls the task on each subscription, subscribes to the source it returns, and forwards that source's value or error. I cast the task to `Callable<SingleSource<List<StoredCustomPlaceFilter>>>`. That cast is unchecked, so the generic type has to match what the task really produces. The mapping step stays as it is. `MelroRenLocalStore.getShownFeatureShowcases` has the same bug with the same task and needs the same fix, so I should check any other users of `DatabaseClearTask`. A test should subscribe and assert that mapped filters come out, and that an error from the inner query reaches the subscriber instead of a cast error.